The Spielfeld class has built up a lot of small blemishes that make it harder to read and maintain. Several method names are misspelled: the cross-wing rule lookup is spelled "ger…" instead of "get…", the intersection helper says "Schmitt" instead of "Schnitt", and the public chain collector is "Auswirkunsgs". The class also has a duplicated condition, a meaningless always-true guard, a call whose result is discarded, redundant temporaries and fully qualified type names. I want this cleaned up with no change in solving behaviour. The public chain method should be spelled correctly, and callers such as SudoFrame should be updated to match.

The class does its job, but reading it is harder than it needs to be. The helper that maps a wing type to its rule is called gerKreuzfluegelRegel, which reads like a typo for "get". The private method that builds the set of intersecting net nodes is erzeugeSchmittMenge, though the local variables it fills are already called schnittMenge. The public collector sammleAuswirkunsgsKetten swaps two letters. Each name is fixed at its declaration and at every call site in this class. The rule helper is used in four places: two in the instance-level wing search and two in the variant that works on aktuellesSpielfeld. The intersection helper has two callers.

The rename of sammleAuswirkunsgsKetten is the only one that reaches outside the class, because the method is public. SudoFrame calls it eight times, once for each SuchModus (XY, XYZ, WXYZ, VWXYZ) with isWing true and false. All eight calls have to change with it, or the build breaks. I'd search the rest of the project for the old spelling too, since other callers probably exist. I'm renaming rather than adding a deprecated alias because the project is a single application, not a library.

Next is dead or misleading logic. In the block that builds the regeln array, the check for Regel.KETTE_HIDDEN_SINGLE appears twice in a row with the same body. One copy goes, and the result is the same. In the chain-sorting method, the sort of ergebnisse by chain length sits inside the guard `int a = 3; if (a * 7 == 21)`. That guard is always true, so I unwrap it and keep the comparator exactly as it is, null checks on getNachfolger() and getFeldTuple() included. The sort still always runs and equal or unknown lengths still compare as 0.

In the fast single-digit routine there is a bare call to getGruppenNummerMit81erNummer with Typ.BLOCK whose return value is ignored. It appears to be a leftover from the ZEILE line that follows. The method should be a pure lookup, but I want to confirm it has no side effects before dropping it.

The rest is cosmetic. Three anonymous Ergebnis.Factory implementations write the return type as de.cyridor.ProtokollImpl even though ProtokollImpl is already used unqualified right next to them, so the short name is enough. A few spots assign to a local and return it right away: the Ergebnis built when getFeldCount() <= 1, the FeldMarkierung built from the last entry, and three `result = true; return result;` pairs inside the stoppNachFund exits. These become direct returns. For the boolean case I still need to check that nothing reads result after those returns. Since control leaves the method immediately, nothing can.

None of this should change solver output, so the test is about equivalence. Running the existing puzzle set through the solving paths before and after should give the same protocols. That covers kompletteLoesungMitProtokoll, findeEinsSchnell, the wing searches that label entries via getKreuzfluegelRegel, and the chain collectors. It should include the ordering of chain results, since that sort used to sit behind the odd guard. A compile of SudoFrame against the renamed method confirms the call sites match.